The embedded beginSQL/endSQL output breaks in two ways. When the same parameter appears more than once in a query, the generated code declares the same local twice. Parameter expressions containing regex metacharacters, or replacements containing `$` or backslashes, are not substituted literally. They can fail to match, get replaced in the wrong place, or throw at runtime. Each parameter should be declared once, in its original order, and every expression should be substituted literally.

Right now, when the function is not static, the embedded reviewer walks the `parameters` list and emits one `LOCAL` declaration per entry. A query that references the same parameter twice therefore produces two identical `LOCAL pX := ""` lines. Later, each parameter expression is rewritten with `String.replaceFirst` on both `sqlQuery` and `sqlQueryUpperCase`. That method treats the first argument as a regex and the second as a replacement template. Characters like `.`, `(`, `[`, `+` or `|` inside an expression are interpreted as pattern syntax, and `$` or `\` in `parameterReplaced` trigger group-reference handling. The result can be a silent mismatch, a wrong replacement, or an exception.

For the declarations I want deduplication that keeps first-seen order, so that the output stays stable, and wrapping the list in a `LinkedHashSet` does exactly that. A plain `HashSet` would scramble the order. I leave the replacement loop iterating the original list, so each occurrence is still rewritten one `replaceFirst` at a time. I keep `replaceFirst` rather than switching to `String.replace`, to preserve that occurrence-by-occurrence behaviour. The arguments get literal treatment by quoting the pattern with `Pattern.quote` and the replacement with `Matcher.quoteReplacement`, for both the normal and the upper-cased strings. Tests should cover a repeated parameter yielding one declaration but two rewritten occurrences, and an expression containing regex metacharacters or `$` being replaced verbatim.